The search routine that lists matches for the text in strSearchText ("第N个字:…" entries in ShowSearchReturn) is harder to read than it should be. It branches on whether strTemp1 is empty, but both branches append the same entry. It also keeps a segment counter, nReturnPos, that nothing reads. The comment on the reported position ignores the carried-over overlap between chunks. I want this tidied so the listed results stay exactly the same and the comment matches how positions are actually counted.

In the search loop, every match appends "第"+(nCount+i)+"个字:" plus the matched substring to ShowSearchReturn. That append sits inside an if/else on strTemp1.equals(""), and both arms are character-for-character identical, so the condition decides nothing. I'll collapse it to a single append. Separately, nReturnPos is declared as 0 and incremented once per segment ("当前读到第多少段"), but nothing ever reads it, so the declaration and the increment both go.

The comment I'm replacing says a position is the count of characters before the chunk plus the index. That isn't quite how nCount advances. After each chunk it grows by strTemp2.length() minus strTemp1.length(), and strTemp1 holds the tail of the chunk when that tail isn't itself a match. That tail is probably prepended to the next read so a match spanning a boundary can be found, which means nCount excludes the overlap in front of the next chunk. The new comment should say that, and keep the note that GetSearchPos and ReadSearchText read the number back as a character index. I'm not touching the arithmetic, since those readers depend on it. Whether the overlap handling is fully correct at boundaries can be looked at on its own.

Behaviour should not change at all. A check should search a text with matches in the first chunk, in later chunks, and straddling a chunk boundary. It should confirm the listed "第N个字" values and substrings, and the number of entries, match what the current code produces. Selecting an entry should still open at the same place.